The approximation area sometimes comes out one unit too wide horizontally when the width does not divide evenly by the column count. When the boundary trace crosses from the left edge to the right edge, its first right-side step still reads the left column. Both distort the approximated outline.

fixedHorizontal is ceil of horizontal minus oneColumnW times columns. In exact arithmetic that difference is zero, because oneColumnW is horizontal divided by columns. In doubles the product can land a hair below horizontal, and ceil then turns a tiny positive error into 1. So whether a correction applies depends on rounding noise. Using Math.round collapses that noise back to 0. I prefer this to an epsilon comparison because it is the smallest change that keeps the int type and any later use of the value, which I still need to check. A test should use a width that does not divide evenly by columns, such as one leaving a thirds-style remainder, and assert the value is 0.

In the trace loop over 2 * rows, column is derived from k before the i > 24 branch sets k = 2. So at i = 25 column is still 0 and the first right-side point uses the left column. Moving the assignment below the branch would also work. I recompute column right after setting k instead, and update the comment so it no longer says the value is taken before the switch. A test should check that the point produced at i = 25 uses column 1.